The chart's server-to-GMT time conversion reads the session's offset through a property name that the session no longer uses consistently. Chart code in several places reaches the same offset under different names. The chart date conversion should read the session's single server time-zone offset, so chart times stay correct.

Today the chart date conversion parses the server date as GMT. It then shifts the date back by the session's offset in hours, which it reads as AppSession.INSTANCE.timeOffsetHours. The arithmetic multiplies by 60.0, so it stays in Double and half-hour offsets such as 5.5 survive. Elsewhere, the session is being settled on one field, timeZoneOffset. ChartBridge is moving from snapshot().serverOffset to timeZoneOffset for the same backward shift, and its zone-name formatting already reads timeZoneOffset. So the cleanest fix is to rename the read here rather than keep an alias on the session.

I only swap the property name. The Double multiplication stays as it is, so fractional offsets are not truncated. The comment's example moves to the new name, and the accessor INSTANCE stays unchanged. Other places that still use the old accessors and field names probably need the same update. A test should check that an offset of 3 turns 12:00 GMT into 09:00 GMT, and that 5.5 yields a shift of -19,800,000 ms.